TagItem's generated type adapter does not match the stag/Gson API the rest of the adapters are moving to. It reads from a separate JsonReader2 class and calls primitive readers named LongReader and IntReader. It should compile against Gson's own streaming reader and writer and use the same KnownTypeAdapters primitive readers as the other adapters. That keeps the generated adapters consistent and buildable together.

Today this adapter imports JsonReader2 and JsonWriter from a jsonstream package. parseToBean takes a JsonReader2, and it reads "tagId" and "photoCount" through KnownTypeAdapters.LongReader and IntReader, passing in the current field value as the default. The sibling adapters, such as FeedAlbumInfo and WatermarkEncodeConfig, are being moved onto com.google.gson.stream.JsonReader/JsonWriter and onto KnownTypeAdapters.PrimitiveLongTypeAdapter and PrimitiveIntTypeAdapter, each with the same (reader, default) read. If this file is left on the old types, its parseToBean override would no longer match the StagTypeAdapter signature. So I swap the imports, change the parameter type, and point the two primitive reads at the new names. The keys, the handler-first ordering and the field assignments stay exactly as they are. parseToBean already declares throws IOException, so unlike some siblings it needs no new throws clause here. I should check that write's signature in this file also declares IOException, because Gson's JsonWriter methods throw it. I also need to check that the other fields, such as "tag" and "rich", don't use any remaining old-named helpers.

A test should parse a TagItem JSON containing tagId, photoCount and an unknown key. It should confirm that mTagId and mCount are set, that missing or null values keep the previous defaults, and that unknown names are still handed to the handler first. A write/read round trip should keep the "photoCount" and "rich" keys aligned with mCount and mRich.